The MakeOfferActivityTest scenario where lucia signs in and opens the chat tab stores her account through an `application` reference that does not reliably resolve to the Robolectric test application. Her account and token should land in the same context the dashboard activity reads, so the test runs dependably.

In this test, lucia logs in through MarketSession, I pull her `_id` and `accessToken`, set the session user, and save the account with AccountManagerTokenStore under "com.example.customer". Then I build DashboardBottomNavigationActivity with Robolectric and switch the bottom navigation to the chat tab. The store is constructed with a bare `application`. It is unclear what that name refers to at this point. It may not be declared in scope at all, or it may be a field that is not the Application Robolectric set up for the current test. Either way, the saved account probably does not end up where the launched activity looks for it.

The direct fix is to ask Robolectric for the live application with RuntimeEnvironment.getApplication() at the call site. That is the same context Robolectric.buildActivity runs under. I'd rather not add or repurpose a field, because a cached reference can go stale between tests. I still need to confirm that RuntimeEnvironment is imported in this file. The test should show that the dashboard opened with lucia's token and user id reaches the chat tab with her account present.